The composable lambda wrappers get their change flags from `AffnIdUtils.changedFlags`, a project helper, instead of the Compose runtime's own flag-updating routine. Recomposed children should receive flags computed exactly as the runtime expects, so skipping and recomposition behave correctly. This should hold consistently across every wrapper.

Right now `SessionTask.invoke` casts the first argument to `Composer`, touches the `Integer` argument only to check it is non-null, and computes `flags` with `AffnIdUtils.changedFlags(1)`. It then passes those flags to `ComposeBackdrops.DrawScaledShadow` along with `sessionId`, `ratio` and `sink`. The literal `1` is the usual force-recompose bit. How that bit gets rewritten should be the runtime's job. `RecomposeScopeImplKt.updateChangedFlags` does exactly this, so I call it directly instead of going through a project wrapper whose behaviour may drift from the runtime's.

The same substitution has to happen in every place that currently uses `AffnIdUtils.changedFlags`. That includes `ButtonContentLambda`, `ThemedContentLambda` and each case in `SwitchFunction` that calls it. Each of those files also needs the import. Once no callers remain, `AffnIdUtils.changedFlags` can probably be removed, but I need to check that first. A test should call `invoke` and confirm that the composable receives the same flag value that `updateChangedFlags(1)` returns.